In the project reporting list, filtering by address or authorised address behaves wrongly. The computed filtered list of addresses is thrown away, and the filter is cleared only in the single case where exactly the value "10" is selected. Mixed selections still send the unfiltered values to the query. Separately, when an apply is approved, the project reporting record is marked as passed using stale data loaded before the update, so the update's changes can be overwritten.

In the pagination method, a `collect` list is built by filtering `getAddress()` (and likewise `getAuthAddress()`) through a predicate that returns `!flag`. That result is never used, though. The only follow-up clears the address list when it has fewer than two entries and the first is "10". So a selection such as "10" plus another code keeps "10" in the query. I want to use `collect` directly: whenever it is shorter than the original list, I replace the list with it. This covers the single-"10" case too. There `collect` comes out empty, and the `CollectionUtil.isNotEmpty` check afterwards skips the address condition, just as setting null did. A test should check a mixed selection, a "10"-only selection, and a selection with nothing to filter out.

In the approval flow, `entity` is fetched before `updateProjectReporting(applyUpForm)` runs. The code then sets `enabledMark` to `PASS_NODE` on that old object and probably saves it, which can write back the fields the update just changed. Reloading with `getInfo(id)` right after the update fixes this. A test should assert that the updated fields, such as product type, survive approval.